The group-shipping screens send a country code with their requests, but in the app nothing sets that code from where the device actually is. Tests get around this by assigning the code directly, so they never exercise the real path. The wanted outcome: when a location is found, the group-shipping country follows from the located country, matched against the cached country list. Tests for the launched-group detail screen and the other older screens should put the device in a place such as New York or Sydney rather than setting a country string.

Today LocationHelper.onLocationChanged keeps a successful location (error code 0) in LanlelioApp.location and passes it to the listener. LanlelioApp.countryCode, which the group-shipping screens send ("CN", "US", "AU"...), is set elsewhere, and the tests assign it directly. LaunchGroupDetailTrailerTest's open helper takes a country string and writes it straight into LanlelioApp.countryCode, so the test passes whether or not the app derives the code itself.

I'll have onLocationChanged also set countryCode. It passes the location's country name to UiUtils.getCountryCode together with the "CountryList" cache from UserManager. It does this only for successful locations, so a failed fix leaves the previous code in place. The country list has to be cached first, or the lookup has nothing to match against. What getCountryCode returns for an unknown name, or for an empty cache, still needs a look. Deriving the code at the point where the location arrives keeps location and country consistent, which is better than having each screen work it out.

In the shared pinyou test support I'll add sydney() next to newYork(), and a locatedAt(location) helper that caches the countries and then feeds the location through LanlelioApp.locationHelper. inUnitedStates becomes locatedAt(newYork()). open in this test then takes an AMapLocation. The cancel test uses newYork(), and the launching-closed test uses sydney(), which should resolve to AU. The product and piece-product tests switch to inUnitedStates(). These tests pin down that the code sent with requests comes from the located country, and that the Sydney case still shows the closed-launching reason.